The fragments that build on the shared base fragment classes no longer match them. The base classes now expect the binding to be set up through inflateBinding and the views through initViews. The shared toast helper now lives in app.core and is called with showToast. UserListFragment still uses the old hook names and the old toast helper, so it does not compile. It should be brought in line with the current base classes.

UserListFragment overrides initBinding and initView from BaseMvpFragment. It imports ToastUtils from app.common2 and calls ToastUtils.show when the VIP request fails. The sibling fragments use a mix of hook names: initBinding, createBinding, createViewBinding, and onCreateView. All of them are moving to inflateBinding and initViews, which probably reflects the current base-class contract. Because these methods carry @Override, keeping the old names is a compile error, not a silent miss. I'll rename both hooks here and keep their bodies as they are. initViews still creates MatchPresenterImpl(this) and drops the reference, so it still relies on the base class getting the presenter through the view. I'll also switch the import to app.core.ToastUtils and the call to showToast with the same string resource.

I won't add compatibility aliases in the base class. Every caller is moving at once, and two names for the same hook would invite drift. Other fragments need the same renames; the ones not shown still need checking. A test should confirm that the binding is inflated and initViews runs during fragment creation. It should also confirm that a failed VIP request shows get_vip_failed.